In `StaticUTSAutoRegister.registerAll`, the comments are out of place. The "Static Components Auto Register" and "Static Methods Auto Register" section labels, each with the first getlocation call under it, come before the explanatory comments about INSTANCE singletons, ordering, and matching lists. That breaks each list apart, so the getlocation entry looks like it sits outside the group the comments describe. Anyone keeping the two lists in step, or reordering modules, can easily misread the file. Each section label and its full module list should read as one block, with the notes coming first.

At the moment `registerAll` starts with the "Static Components Auto Register" label and the `IoDcloudUniGetlocationAutoRegister.INSTANCE.registerComponents()` call. After that comes the note about modules being reached through their INSTANCE singleton and running strictly in listed order, and then the rest of the component calls. The methods section has the same shape: label, the getlocation `registerMethods()` call, the note that this list must match the first one, and then the remaining calls. Each explanatory note ends up wedged between the first entry of its list and the rest. Someone reading it could think the ordering rule or the "same modules, same order" rule does not cover getlocation.

My fix is to move both comment blocks above their section labels, leaving each label directly over an unbroken run of calls. I am not changing any call and not changing their order. Getlocation stays first in both lists, so the runtime registration order is exactly what it was. I also considered deleting the section labels, since the notes already explain things, but the labels mark where the components pass ends and the methods pass starts, so I am keeping them.

The thing I have to check is that no call moves. Only comments move, and getlocation's components and methods calls stay in the same relative place, so the pairing between the two lists holds. A test would probably just assert that the module names in the components list match the methods list in order, which is unaffected by this. Nothing else should need to change, though I still need to check whether a generator produces this file, since regenerating it could put the comments back in the old spot.